The teleport procedure that moves players into and out of the farlander dimension is hard to read because of redundant casts and extra parentheses. Every packet sent to the player is wrapped in an explicit `IPacket` cast, and the dimension check carries a spare pair of parentheses. The same kind of clutter appears elsewhere in the mod, such as needless `SoundEvent` and `(int)` casts in the ruby armor material. I want this noise removed so the procedures read plainly. Behaviour must stay exactly the same: the same packets, sent in the same order, under the same conditions.

The procedure checks whether the entity's current world key differs from a key built for `chironproject_readd:farlander`. Depending on the result, it either gives an effect and moves a player into that world, or moves them to `World.field_234918_g_`. In both branches, once it has a non-null `nextWorld`, it sends the same sequence of messages through `field_71135_a.func_147359_a`: a game-state packet, then the move itself via `func_200619_a`, then an abilities packet, then one effect packet per active effect, and finally a sound event with id 1032 at `BlockPos.field_177992_a`. Each packet construction is cast to `IPacket` before it is passed in. The `if` condition is also wrapped in a second, pointless pair of parentheses.

None of these casts do anything. The packet classes are probably `IPacket` implementations already, and the send method takes a packet parameter, so the upcast is implicit. The doubled parentheses around the comparison don't change how it is evaluated. Together they make the long lines harder to scan, and they hide the fact that the two branches are really just the same send sequence aimed at different worlds. The same pattern shows up in the ruby armor material: a `(SoundEvent)` cast on a registry lookup that probably already returns that type, and `(int) (1)` around a literal that is already an int. This is one cleanup applied across the mod.

I am deliberately not restructuring the two branches into a shared helper, even though the duplication invites it. The aim here is to remove clutter without changing anything observable. A refactor that merges the branches would be a separate, reviewable step. Keeping this change purely syntactic means a reader can confirm it is behaviour-neutral just by comparing expressions. I am also leaving the reference comparison on the world key alone. The existing comment explains its dependence on key instances, and it deserves its own look rather than being slipped into a cast cleanup.

The one real risk is overload resolution. If `func_147359_a` had an overload that a bare packet would bind to differently, dropping the cast could pick a different method. I still need to confirm that the send method has a single signature taking a packet, or that any other overload accepts the same argument identically. The same check applies to the `SoundEvent` lookup: I need to confirm that the registry's `getValue` really returns `SoundEvent` for the sound registry, or the build will fail.

Once every `IPacket` cast is gone, the `IPacket` import in this procedure is unused and should be removed. The other imports, the packet classes, `ServerPlayerEntity` and so on, are all still used. The other redundant casts I noticed in the project get the same treatment so the style stays consistent, and each of those files needs the same check for imports left unused afterwards.

A test should pin down that nothing changed for the player. Entering the farlander dimension from elsewhere should still apply the effect before the move. Leaving it should still send the player to the target world at that world's spawn position plus one block on the vertical axis, keeping their yaw and pitch. In both directions the client should receive the game-state, abilities, per-effect and sound packets in the same order as before. A clean compile with no new warnings is the first bar, followed by a manual trip through the dimension in both directions.